The invite-detail child binding still points at the old RefreshLayoutAdapter for its pull-to-refresh and load-more listeners. The binding adapters in com.tm.face.ui.bind now live under new class names, so this reference no longer matches the rest of the project. It needs to follow the new names so the binding compiles and refreshFind keeps receiving both listeners.

Right now XinjiSessionalDisinclineElectronicsInvitedetailchildBindingImpl imports com.tm.face.ui.bind.RefreshLayoutAdapter. In executeBindings it calls AA_addRefreshListener on refreshFind with listener1 when dirtyFlags has any bit of 0x88 set. It calls AA_addLoadMoreListener with listenerTwo when any bit of 0x84 is set. The refresh-related static methods are being consolidated into XINJIPromulgateAltostratusSouthwestwardAdapter across the bind package. Other bindings that wire refreshFind the same way are moving to that class too, so this file probably breaks once the old class is gone.

The fix is a straight swap of the import and the two call sites. The method names, arguments and dirty-flag masks stay as they are, because the target class keeps the AA_ method names. I am not touching the flag logic or the listener order. It is still worth checking that the new class exposes both methods with the same (view, listener) signatures. A test should confirm the binding compiles, and that setting listener1 or listenerTwo still attaches the right callback to refreshFind.